The Hilt base fragment for the billing screen is hard to read. A boolean field is called hasBaseContext, but it holds whether the FragmentGetContextFix is disabled, which is a different meaning. The comments also refer to unclear names such as super.r() and f() instead of the real methods. The field name and comments should describe what the code actually does, and the sibling Hilt fragments should read the same way. Runtime behavior must not change.

Today initContext builds the wrapper once, on the first call, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext returns null when super.getContext() is null and that field is false. Otherwise it initializes and returns the cached wrapper. The name suggests the field tells whether a base context exists, and that misleads anyone reading the null-return condition. The comments make it worse by talking about super.r() and f() where they mean super.getContext() and generatedComponent(). I want to rename the field to getContextFixDisabled so the condition in getContext reads as what it checks. I will also rewrite the comments to use the real method names. This is a pure rename: the field's type, where it is assigned, and the condition stay identical.

One edge case is worth keeping in the comments. The field defaults to false until initContext runs. So before the first init, a null super.getContext() still yields null. After init with the flag true, the cached wrapper keeps coming back. The sibling base fragments (TimeCards, Recordings, WebPay, WebView) carry the same field and the same odd comment names, so they should get the same rename. Where their injector types have unclear names, those probably want descriptive names too; I still need to check that the matching interfaces agree. A test only needs to confirm that behavior is unchanged: getContext returns null before attach with no super context, and returns the wrapper afterwards.